The room-ready screen still checks whether a list of chat messages is empty using the old wolf-common list helper, while other helpers such as the toast utility already come from the shared app.util2 package. The empty-list check should use the shared collection helper instead, so this screen stops depending on the duplicated utility and behaves the same as before.

In RoomReadyActivity, showChatMessages passes messages to chatFragment.addMessages only when chatFragment is non-null and ListUtil.isEmpty(messages) is false. ListUtil comes from com.zenmelin.wolf.common.util, but ToastUtil is already imported from app.util2, so the file mixes two utility sources. I am switching this call to CollectionUtils.isEmpty from app.util2 and replacing the import. The null check on chatFragment stays as it is.

The main risk is a difference in semantics. ListUtil.isEmpty probably treats both null and an empty list as empty, and I need to confirm CollectionUtils.isEmpty does the same. If it does not handle null, a null messages argument would either throw or get forwarded to addMessages. Other callers of ListUtil across the project probably move in the same sweep, and ListUtil can only be deleted once nothing references it. A test should check that null and empty lists never reach addMessages, and that a non-empty list does.